BaseActivity's back handling lives in a class with an unclear name, t0_2, placed inside the androidx.fragment.app package. Nobody reading the activity can tell what back does. Give it a descriptive name in the app's own package so the behaviour is obvious, and keep back-press behaviour unchanged.

Right now BaseActivity registers t0_2(this) with onBackPressedDispatcher, tied to its lifecycle. That callback is enabled from construction and just calls activity.finish(). So back always leaves the activity, whatever the fragment container shows. The name says none of this. The class also sits in androidx.fragment.app, a library package the app shouldn't be adding to, and that placement is the only reason BaseActivity has to import androidx.fragment.app.t0_2.

I'm renaming it to FinishOnBackCallback and moving it to app.base. It now needs an explicit import of FragmentActivity, because it no longer shares that class's package. The import in BaseActivity goes away. I'll also reword the comment at the registration site. The body stays the same: constructed enabled, and it finishes the activity. I'll probably search for other references to t0_2 in the project, and any under other modules, and update them to the new name.

A test should confirm that a back press on a BaseActivity subclass finishes the activity, including when a fragment is showing.